CommonDialog only accepts its full parameter list. Some callers, such as the one-button prompt in JoinCameraActivity, build it from just a message, a button text and a click callback. Others name the OK callback rightAction. Both should compile and behave the same as the OK callback does today.

Today CommonDialog's primary constructor takes context, the optional texts, isHtml, onCancel and onOk, and onOk is a public val. A call with just a context, a message string, a button label and a lambda doesn't fit any signature. A named argument rightAction doesn't exist either. I'll add a secondary constructor that takes a context, a message, a button text and an optional hook. It delegates with a null title, the message, a null cancel text, the button text as okText, and the hook passed as onOk. That makes the dialog a single OK-button dialog. I'm not sure from here that a null cancel text hides the cancel button, so that still needs a check.

For the alias I'll turn onOk into a plain parameter, add rightAction after it, and expose val onOk = onOk ?: rightAction. The existing onOk property stays readable under the same name, and an explicit onOk wins when both are given. Because rightAction is now the last parameter, a trailing lambda binds to it, which still ends up as onOk. CommonGreenDialog gets the same treatment with a longer set of aliases.

I also need to confirm that setupView reads onOk only after that property is initialised. Tests should check three things: that the message constructor's lambda fires on OK, that rightAction alone fires, and that onOk takes precedence over rightAction.